On Android 10 and later, asking the bridge for device info can fail outright when READ_PHONE_STATE has been granted. The system still refuses the device id to this app and the read throws. Device info should come back without the "imei" key on those versions. The tests should pin this down, and also confirm that web requests for files not packaged in the app still go to the network.

Today getDeviceInfo in SdkBridge reads tm.getDeviceId() on any API from 23 (M) up, as long as READ_PHONE_STATE is granted. From Android 10 the platform refuses the id to ordinary apps whatever the permission says, so the call probably throws a SecurityException and the whole info string is lost. I could wrap the read in a try/catch, but the refusal is certain on those versions. Bounding the check to below Q states that plainly, and the doc comment can say API 23 to 28. Older versions keep the current behaviour.

In GameScreenTest I grant READ_PHONE_STATE to the application. I also set the shadow TelephonyManager so it denies the phone-state read, which mimics the device refusing. Then I check that getDeviceInfo still returns a JSON with "brand" equal to Build.BRAND. That relies on the test running at a Q-or-later level, which I still need to confirm in its config. While I'm in the interception test, I'm also adding a check that a non-packaged path like style.css returns null from shouldInterceptRequest, so it is left to the network.